The join-table link setup in HrsDimensionNode holds the dataset head returned by AdaptationBridge.getHead as an Adaptation. The head now comes back as a different type, so this code no longer lines up with it. It should follow that type so the join instance reference is still set correctly.

In HrsDimensionNode, when a level's link is a join-table link, the code casts it to HrsDimensionLinkByJoinTable. It then takes the dataset head of pAdaptation through AdaptationBridge.getHead and reads its AdaptationReference. That reference is handed to setJoinInstanceReference. The local variable is declared as Adaptation. getHead now yields a CfHead, so the declaration has to become CfHead and the import for it has to be added. Only getReference is called on it, so nothing else in the block should need to change, provided CfHead exposes getReference returning an AdaptationReference.

I keep the Adaptation import because pAdaptation and other code still use it. Casting the head back to Adaptation would be the wrong fix. The other join-table code moving in step with this makes me think the head type change is deliberate. A test should check that a join-table link ends up with the dataset reference of the record's head.